Two instrumented test classes each keep their own private helper that finds a visible text on screen and clicks it. The copies differ slightly and are easy to let drift. Other tests need the same step too, so the shared test base should offer it once.

InstrumentsTest and MidiDevicesTest each define a private clickText plus a recursive find. It walks the decor view's children in reverse, so the match on top wins, and it only takes shown TextViews. Then it calls performClick and idle. MidiDevicesTest also dismisses the assistant detail help first. AppTestBase already has a text lookup, but it returns the first TextView whose text matches and ignores visibility, so a hidden view or one underneath can be picked.

I'll put a protected clickText in AppTestBase. It goes over the TextViews that views() yields, keeps the last one that is shown and matches, asserts it is non-null with the text as the message, and calls the existing click(View) so it acts like a tap. That probably matches the old "last match is on top" rule, assuming views() yields views in draw order, but I still need to check that. InstrumentsTest drops its copy and the unused imports. MidiDevicesTest overrides clickText to keep its idle and help dismissal, then calls super. The existing tests in both classes should still pass. That covers dialogs stacked over text that has the same label.